The screen that loads a string result by token looks up an order, but it should return the authorisation result for the given source. As things stand, callers get order data where they expect the authorisation outcome, so the screen shows the wrong information.

StringDataPresenter runs one task, id 1, from load(token). onConnection ignores the task id and passes params[0], as a string, to ApiService.findOrder. The view therefore receives an ApiResponseObj<String> built from an order lookup. What this presenter is meant to deliver is the authorisation result of the source named by that token. The fix is to call ApiService.fetchAuthorizeResult with the same context and string argument. The return type stays ApiResponseObj<String>, so the view callbacks need not change, and I keep the single-task structure.

The comment in load also describes an order lookup, so I reword it to describe asking for the authorisation result. I still need to check that fetchAuthorizeResult exists in ApiService with that signature, and whether any caller passes an order number rather than a source. If a null token reaches onConnection, String.valueOf turns it into the text "null", the same as today. A test should confirm that load(token) leads to the authorisation request carrying that token, and that no order lookup is made.